The auth API interface still declares sending a phone code and submitting the signup wizard state, but both only throw "unsupported" at runtime. Callers can reach them and fail. The interface should offer only operations that actually exist.

Right now AuthApi gives sendPhoneCode (phone, channel, requestId) and submitSignup (SignupUiState plus an optional VerificationInfo hold) default bodies that throw UnsupportedOperationException. Their messages say the request shape is unknown, and that it is unknown how the wizard state maps onto users/auth/signup. Their doc comments tie them to VerificationViewModel3.submitPhone and VerificationViewModel3.load. Any call compiles and then fails at runtime, so leaving them in only hides the gap until a user hits it.

I'm deleting both declarations. I'm not replacing them with guessed endpoints, because the code itself says their shape is unknown. finishSignup keeps its throwing default for now. Before this, I still need to search for callers in the verification view model and for any implementation that overrides either method. Those would stop compiling and have to be removed or reworked. A successful build that no longer references either method is the main check.